The comment above the view model factory call in ComposeBookmarkInjector names bookmarkRepositoryProvider as the provider that appears several times. Nothing in that call uses such a provider. The comment should name the provider that actually repeats, so anyone reordering the positional arguments is warned about the right one.

The comment says the arguments to ComposeBookmarkViewModel_Factory.create are positional and that bookmarkRepositoryProvider appears several times, both directly and wrapped, with contextProvider appearing twice. The argument list does not match that. No bookmarkRepositoryProvider is passed. The provider that repeats is component.messageRepositoryProvider: once directly, once inside BookmarkMessages_Factory.create, and once inside a LazyProvider. It also goes into the ProviderGroup built just above and passed as messageStore. contextProvider does appear twice, once directly and once inside ProviderCombiner, so that half of the comment holds.

The fix is to correct the name in the comment. The arguments themselves stay as they are, because their order has to match the factory's parameters. ComposeRecoveryInjector has the same comment over a call with identical arguments, so it gets the same correction to keep the two consistent. This is a comment-only change, so behaviour is unchanged and nothing needs a test.